The wither god model declares a 48 by 48 texture sheet, but some of its boxes unwrap past the right edge of that width, so their faces would sample outside the declared texture and render wrongly. The model should declare the sheet size it really uses, 64 wide by 48 tall, with every box's texture area inside it. A test should keep it that way.

Modelwither_god sets field_78090_t to 48 and field_78089_u to 48, and its doc comment says every texture offset must fall inside that sheet. A cube's unwrapped texture takes 2*(depth+width) horizontally from its u offset and depth+height vertically from its v offset. At least one part runs past 48 across but stays within 48 down. I could move texture offsets to squeeze everything into 48, but it is simpler to widen the declared sheet to 64 and leave the height at 48. I'll update the comment to match.

To pin this down, I'm adding checks to the existing wither god test in EntitiesTest. It builds a model, reaches the private root renderer "wither" by reflection, and walks it and every descendant through children with a small recursive helper. For each float array in boxes, it asserts that box[7] + 2*(box[5] + box[3]) is within field_78090_t and that box[8] + box[5] + box[4] is within field_78089_u, with messages naming which bound failed. The walk has to be recursive, because nested parts could break the bounds just as easily as the root's own boxes. This needs the ModelRenderer import.